The onboarding state job does not build against the app's real types. Its tracker parameter is typed as a navigator class, although it is really the analytics event tracker. It references the onboarding-started event through a field that does not match the event's singleton, and it reads the current page through an unrelated helper. The job needs to build against the real analytics and onboarding types so that the welcome-page start event is still logged.

Right now OnboardingStateJob stores `$navigator` as a `Navigator`. When the page at `ParcelReader.currentIndex($pageState)` in `$pages` is `OnboardingPageType.WELCOME`, it casts that field to `AnalyticsTracker` and logs `InitialOnboardingStarted.instance`. Three things are wrong. The object passed in is the event tracker, not a navigator. The event singleton is exposed as `INSTANCE`, not `instance`. And the index helper comes from the `coroutines.ParcelReader` import, which is a catch-all name for unrelated helpers. I want the onboarding's own page-index reader in `app.onboarding`. Dropping that import lets the unqualified `ParcelReader` resolve within the package without touching the call site.

The type change has to stay consistent. OnboardingContent and OnboardingAction hold and pass the same object, so their fields and constructors move to `EventTracker` as well. Otherwise the constructor chain into this job won't line up. I'm keeping the `AnalyticsTracker` cast. It works as long as the tracker handed in really is one, and I still need to confirm that. Dropping the cast in favour of calling `logEvent` on `EventTracker` directly could come later. Behaviour otherwise stays as it is: the start event fires every time the job runs on the welcome page, not once per session, and the job still returns `Unit`.

A test should run the job with the welcome page current and check that exactly one `InitialOnboardingStarted` is logged. It should check that nothing is logged on any other page, and that a second run on the welcome page logs again.